Our toast calls pass a bare 1 as the duration to Utility.Toaster, and several version checks compare against the raw number 24. These magic numbers hide what they mean. We want each one replaced by its named Android constant so the code reads clearly, without any change in behaviour.

In ListOfComments, when a user who is not logged in tries to add a comment, the code calls Utility.Toaster with the login_required string and a literal 1 as the last argument. I take that argument to be the toast length, and Toast.LENGTH_LONG has the value 1. So swapping in the constant keeps the long toast and only makes the intent visible. The same literal appears in AddComment and ConnectionBuilder. WallpaperViewer uses a bare 24 where Build.VERSION_CODES.N says the same thing. I'll fix those in the same pass so the codebase is consistent.

This file needs the android.widget.Toast import added. I am keeping Toaster's int parameter rather than changing its signature, because callers elsewhere would all have to move too. Toaster's body still needs a look to confirm it really passes the value through to Toast as the duration. There is no behaviour to test beyond the message still showing as a long toast.